The abstracts search screen has two problems. Typing only spaces into the search box runs a query that cannot match anything, so the list sits empty and the search prompt never shows. Separately, any abstract result without a sub-type crashes the list when its row is drawn. Whitespace-only input should behave like an empty search and bring back the prompt, and rows without a sub-type should display normally with no margin.

In onTextChanged, data is cleared on every change and a search runs whenever s.length() is greater than zero. So a field holding only spaces still searches. The queries cannot search for spaces, so the result is an empty list that is not the intended empty state: the prompt in the empty view should come back in this case too. I'll change the condition to test the trimmed text, so blank input follows the same path as an empty field. Trimming only in the condition leaves the string sent to the query as it is. Whether the query trims its own input still needs a look. A test should type a few spaces and expect the prompt, then type spaces around a real term and expect results as before.

In getView, the sub-type branch casts viewHolder.content's layout params to LinearLayout.LayoutParams. The else branch casts them to RelativeLayout.LayoutParams. The existing comment says both casts must match the parent of R.id.content in listitem_abstract. Since the first branch works, that parent is a LinearLayout, so the else cast throws ClassCastException for every abstract without a sub-type. I'll make the else branch use LinearLayout.LayoutParams and reword the comment to name that parent. I considered casting to ViewGroup.MarginLayoutParams so the cast would survive a layout change, but matching the layout's actual class keeps the two branches consistent. A test should render an abstract with no sub-type and check that it shows with zero margins.